The codebase no longer builds against the current ConfigurationStore API. LogChatProvider and other callers still reach the singleton through an `instance` property, which ConfigurationStore no longer offers the way they use it. Every caller needs to use the store's current accessor, so the module compiles again and live chat keeps working the same.

In LogChatProvider, `init(incidentId, lifeCycleScope)` reads orgId and userId from `ConfigurationStore.instance`. The coroutine then calls `awaitConfiguration()` on it, reads `serverDetails` for the access token, and reads `LIVE_CHAT_URL` from `generalCfg`. ConfigurationStore is a class with a private constructor. Its companion's own code reaches the singleton through `getInstance()`, and other callers such as AuthenticationTransport already use `ConfigurationStore.getInstance()`. So the fix is to switch these four call sites to `getInstance()`. I don't want to add an `instance` alias back to the companion. That would leave two ways to reach the same object, while the rest of the codebase is settling on one.

The behaviour stays as it is. The call is still inside the `try`. On a false `awaitConfiguration()` the code still disconnects and returns. The chat URL still keeps only scheme and authority. The same `instance` to `getInstance()` swap is needed in ApiCompat, ConfigurationBulkFetcher, LocationTransmitter and DeviceUpsertData. Other files probably need it too, and a project-wide search should find them. A compile of the module is the main check. A test could confirm that `init` picks up the orgId and userId that ConfigurationStore reports.